Localized strings are looked up through terse helpers on ResourceUtils, `s(...)` and `r(context, 0, key)`. Their names say nothing about what they do, so call sites read poorly. We want every string lookup, including the thumbs-down tip, to use one clearly named lookup instead, with no change in behaviour.

Today the thumbs-down runnable stores the new rating state. When that state equals "thumbs_down", it shows a dialog tip whose text comes from ResourceUtils.s with the key "primemusic_We_won__t_play_that_song_again_on_this_station". Elsewhere the same lookup appears as ResourceUtils.r(WAApplication.instance, 0, key). The names s and r are opaque, and having two spellings for one job makes the code harder to scan. I am moving all callers to getString, the one-argument form for s and the three-argument form for r. Keeping both overloads under one name avoids changing any call's arguments. It also avoids touching context handling that I have not verified.

This is a rename across the code base. The thumbs-up runnable, the EasyLink Telefunken fragment and the Jalsa screens need the same treatment, and the rest of the project still needs a look for leftover s or r calls. ResourceUtils itself has to expose getString with both signatures and the same semantics. Whether the old names are removed or kept as aliases still needs checking. A test should pin down that getString returns the same text s returned for the thumbs-down key, so the tip the user sees is unchanged.